The JS bridge ignores the page's request to turn long-press image saving off. Any call enables it, even when the page passes "false". Also, when an image upload fails, the page never hears back and is left waiting for a result. Both should be fixed: honour the page's on/off value, and always send the page a response.

The bridge method that toggles long-press saving receives an `isShow` string. Inside its accept callback it calls `setLongClickSaveEnabled(true)` on the `WebViewActivity` no matter what the page sent, so a page can never turn the feature off. I'll pass the value through. I'll treat it as disabled only when `isShow` equals "false", ignoring case, and enabled otherwise. Calling `equalsIgnoreCase` on the literal avoids a null crash, and a null or unexpected value keeps today's enabled behaviour instead of switching the feature off by surprise. `isShow` presumably has to be final or effectively final to be used inside the anonymous class; that needs a check.

In the upload path, `uploadFile` replies through `sendJsonToJsForString` only on success, and the error handler is empty, so the page never gets a callback on failure. On error I'll send an empty string for the same `jsKey`, which the page can read as "no URL". A test should check that "false" and "FALSE" disable saving, that other values enable it, and that a failed upload still calls back with an empty string.